The wait screen's open-trace handler still uses the old AppConfig names, setCurrentPoolId and orderId, which no longer match AppConfig's user state. When a passenger's waiting request becomes a pool, the handler should store the pool under the new names and clear the pending request.

When a reply arrives, OpenTraceRunnable checks two things. The wait activity's refreshTimer must still be set, and info.poolId must be positive. If both hold, it records the pool with AppConfig.setCurrentPoolId and sets AppConfig.orderId to 0 so later polls stop asking about the order. It then starts PTraceActivity and calls PWaitActivity.refreshOrder. AppConfig now keeps the trip as poolId and the waiting request as requestId, described as "the passenger's request that is waiting for an owner". JoinCarpoolCallback already calls setPoolId. So this call site has to switch to setPoolId and clear requestId. Only the names change. The guard, the zeroing, and the order of navigation stay as they are.

I still need to confirm that setPoolId exists in the full AppConfig. I also want to search the project for any remaining orderId or setCurrentPoolId references. A test should check two cases. With the timer set and poolId above 0, AppConfig.poolId takes the reply's value, requestId becomes 0, and the trace screen opens. With a null timer or a poolId of 0, nothing changes.